After picking a screen from the navigation drawer, the main toolbar does not look right. It can show two titles side by side instead of the one title for the screen the user is on. The screen's own menu actions, such as add to favourites, share and search, can be missing or stale once the drawer closes. The toolbar should show exactly one title for the current screen, "Mais populares" or the main screen's title. The actions for that screen should be present and should work after every trip through the drawer, including the way back to the start screen.

MainActivity sets the action bar title to titulo_tela_principal during setup, and the drawer listener's onDrawerClosed only calls super. Two titles appear together, so the toolbar probably has its own title TextView that the screens fill in. The support action bar then draws a second title on top of that one. The menu is probably built, in onCreateOptionsMenu or onPrepareOptionsMenu, from the state the activity is in when the drawer opens. Nothing asks for it to be rebuilt once the drawer closes and the new screen is in place, so the old or empty menu stays.

I turn off the action bar's own title with setDisplayShowTitleEnabled(false) and keep the setTitle call. That way the toolbar's own title text is the only title on screen. I also call invalidateOptionsMenu from onDrawerClosed so the menu is rebuilt for whatever screen the drawer led to. Removing the toolbar's own TextView would be the other route, but the screens probably rely on it for their titles, so I leave it in place. Rebuilding on close covers both routes the test takes, to nav_mais_populares and back to nav_inicio. On the way back the content id also has to be loaded before the favourite action means anything.

The test should read the title the way a user sees it. It joins every visible, non-empty TextView child of the toolbar, so a doubled title shows up as two words and fails an exact equality check. The test opens the drawer without animation, fires the nav item, and waits until the toolbar menu has items. It then asserts the title and that btnAdicionarFavoritos and btnCompartilharConteudo are visible. After returning to the start screen, the test checks that the search item starts PesquisaActivity and that the favourite item really stores the selected content in FavoritosRepository, so the rebuilt menu is proven to act on the current content.